The serialize method for ConfigBonusData keeps a redundant alias, `self`, that only points at the already-cast `configBonusData` object. The extra name adds noise to a small method. Remove the alias without changing serialized output. Null fields must still be written explicitly so all three keys survive a round trip.

Right now `serialize` casts `obj` to `ConfigBonusData` as `configBonusData`, then assigns that same reference to a second local, `self`. It reads `minAmount`, `bonus` and `activityTypeId` through `self` when it calls `encodeNullableSerializableElement` at indices 0, 1 and 2. The second local adds nothing, because it is the same object under another name. I'll read the three fields directly from `configBonusData` and drop `self`. I'll keep the explanatory comment about writing nulls explicitly, and leave the serializers, descriptor indices and `beginStructure`/`endStructure` calls as they are. Renaming the cast variable to `self` would also work, but dropping the extra local is the smaller change.

Behaviour should not change at all. A test should encode an instance with every field null and one with every field set. It should check that all three keys appear with the expected values, and that decoding returns an equal object.